Every scan manager that listens for the internal "BleScanResult" broadcasts carries its own copy of the same API-level check for registering a receiver as not exported. The copies already differ: one compares against a literal 33 rather than the TIRAMISU constant. One shared place should decide how these receivers are registered, so that every manager behaves the same on each Android version.

In WiSeRootFindingManager, registerScanResultReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that it calls the two-argument overload. The same block is copied into the device status, sensor, beacon, commissioning, thermometer and custom status managers. CustomStatusManager uses a literal 33, and WiSeSensorScanManager keeps the Intent that registerReceiver returns. I'm moving this into one static helper on WiSeUtility, taking the context, the receiver and the filter. It has to return the sticky Intent so the sensor manager's assignment to registerRecieverIntent still works. Each caller then drops its Build import and, where needed, imports WiSeUtility.

The other option is ContextCompat.registerReceiver with a flag. That depends on an androidx.core version I haven't confirmed, so the utility keeps the dependency surface unchanged. Other call sites not in these files probably need the same swap, and I still need to check them. A test should show that on API 33+ the not-exported flag is passed and the returned Intent is forwarded, and that below 33 the plain overload is used.